When a deal-closed result dialog is shown for a tournament deal, its button tries to open tournament trading with the deal's domain, but tournament trading is addressed by the tournament's id, not the domain. The button then lands on a wrong or broken screen. Tournament deals should just close the dialog, and global deals should still open trading.

The ProfileRoute entry reads domain, id, profit and dealType from the arguments and passes them to LorreBexComposables.tradeResult. Its first callback pops the dialog off the back stack. It then navigates to TradingRoute("false") for "GLOBAL" and to ActiveTournamentTradeRoute(domain) for anything else. The tournament branch is the problem: ActiveTournamentTradeRoute expects a tournament id, and a deal's domain is not one. So that navigation goes to a route that matches nothing useful. Nothing in these arguments gives me the tournament id. Carrying it through would mean changing the route and whoever builds it, and that is out of scope here.

The smallest correct fix is to always pop the back stack and navigate to TradingRoute only when the domain is "GLOBAL". For a tournament deal the button then behaves like dismiss, and the user falls back to wherever they were, which is probably the tournament screen. I also update the comment above the entry to say why. A test should check that "GLOBAL" opens TradingRoute("false") in the dialog's place, and that any other domain only pops the back stack and does not navigate.